In the election discussion faction screen, the local variable holding the pull-to-refresh state is named `pref`, which says nothing about what it holds. It should carry a name that says it is the refreshing flag, so the code reads correctly and matches the same pattern in the subject news screen.

Right now the observer in ElectionDiscussFactionFragment reads `refreshLayout.isRefreshing` into a local called `pref`, defaulting to false when the binding is null. It then clears the refresh indicator and, when the list is non-empty, passes that value to FactionDiscussItemListener. The value is captured before the indicator is reset, and that order matters. The name `pref` suggests a preference lookup, which it isn't. SubjectFragment has the same pattern under `isRead`, which is just as misleading, so I'm renaming both locals to `refreshing` to keep them consistent.

This is a rename only. The read-before-clear order, the null fallback and the listener argument all stay as they are. I'm deliberately not folding the read into the call site, because the refresh state has to be read before `setRefreshing(false)`. Since behaviour doesn't change, no new test is needed. Any existing test should still show that the listener receives true when an update arrives during a pull-to-refresh.